The launcher harness that starts an app and drives its screen through -Dapp steps cannot simulate the hook's log broadcasts to HookLogReceiver. Because of that, the history screen can't be seen populated from a command-line run. A "log PKG READ|WRITE allow|deny [TEXT]" step should deliver such a broadcast.

AppLauncher takes the -Dapp string and splits it on ';'. For each step it switches on the verb: tap, toggle, set and type go to the activity's composition, back calls onBackPressed, and anything else throws "unknown step". After every step it prints the screen. No step sends a hook log, so the History tab of a launched app always shows whatever the receiver already has. From a start command there is no way to fill it.

The test code already builds these broadcasts with LogBroadcasts.send. It takes a single string of the form "com.beta WRITE deny secret". So the new "log" case can pass the step's argument straight to it. That is simpler than parsing fields here, and it keeps the format in one place. The argument is the raw rest of the step, not the kv split. An optional trailing TEXT containing spaces should therefore pass through whole, which probably means send tolerates spaces. The class comment needs the new step documented. A useful check is to run "log com.alpha READ allow x; tap History" and confirm the entry appears, much as LogsScreenTest now opens History from the launcher's bottom bar.